The evidence and signature UI tests are unreliable. Taps on items low on the screen get swallowed by the floating notice for work in progress, which covers the bottom of the layout. The evidence test still carries a six-second sleep and a debug print. The check that a photo was stamped depends on the upload being over a certain size. The closed-report test assumes the comment text is already on screen. After the signature is sent, going back must happen on the main thread. The tests should pass consistently and check what they actually mean to check.

Right now the helpers tap with `performClick`. That sends a real touch at the node's centre. In `firmaPideLasFotosQueFaltanYLuegoSeDibujaYSeEnvia` and `reporteCerradoDelServicioSeAbreDeSoloLectura`, the tap on "Capturar firma del cliente" and on the closed-report rows works that way. In `fotoDe`, the field is scrolled into view first and then clicked by touch. The trouble is the floating notice for ongoing work. It sits over the bottom of the screen, so a node scrolled to the edge can be "visible" to the test while the touch lands on the notice. I don't want to move or hide the notice only for tests, because it is real UI.

So I'll add one small helper, `tocar`. It scrolls the scrollable container to the node with that text and then calls `SemanticsActions.OnClick` directly. That skips hit-testing completely, which is exactly the thing the overlay breaks. `fotoDe`, the signature button and the two closed-report taps all go through it. "Comentario" needs care: there is probably more than one node with that text, such as a label and a button. I'll match on `hasText("Comentario") and hasClickAction()` and call the same semantics action, without scrolling, since it is near the top.

The evidence test still has `Thread.sleep(6000)`, a screenshot and a `println` left over from debugging. Those go, and the existing `esperarTexto` waits do the syncing. The stamping assertion `subida.length > 2_000` only shows the upload is big. It does not show the image was changed from what the camera wrote. A different encoder or bitmap size could make it pass or fail by accident. I'll have `responderCamara` build the JPEG in memory, write those bytes to the requested file and return them. `fotoDe` passes them back up. The test then checks that the upload is not empty and differs from the camera's bytes. `fotosSubidas` seems to store the upload as a string, so I compare against the captured bytes read as UTF-8. Both sides should then go through the same conversion, but I should confirm how the fake backend stores it. The comment test doesn't use the returned bytes, which is fine.

In the closed-report test, the comment "Conector dañado en la roseta, se cambió" is probably below the fold now. Waiting for it as the sign the report loaded is a poor choice. I'll wait for "Fachada ✓" instead, which sits higher up. Then I'll assert "Módem ✓" and the empty slot "Otra foto — sin foto". After that, scroll to the comment text before checking "COMENTARIOS (1)". The final scroll to "Imprimir (próximamente)" and the disabled check stay as they are.

One fix is outside the tests. In `FirmarReporteScreen`, the send button starts a coroutine that renders the PNG on IO and then calls `uploadFirma`. On success it calls `onBack()`, which navigates. I'm not sure the upload's continuation always comes back on the main thread, given how the scope and the repository switch threads. Launching with `Dispatchers.Main` makes sure navigation and the `enviando` state update happen there. The IO block stays inside `withContext(Dispatchers.IO)`, so the main thread is not blocked.

The tests should pin down a few things. Taps reach their targets even with the notice showing. The uploaded evidence has the expected `id_reporte`, `campo`, `origen` and `lat`, and differs from the raw camera file. The missing-photos gate comes before the signature pad. A closed report shows its photo states, its comment and the disabled print button, without any fixed sleeps.